The config message classes AdSettings and AdToggle, their Descriptors holder and the tests refer to the protobuf runtime through short, opaque type names such as ac, af, at, aw, bj, c_2 and l.f. Nobody reading the code can tell that these are the base message class, the parse exception, the message and builder interfaces, the parser or the field descriptor. The wanted outcome is that these classes refer to the runtime under its readable type names (GeneratedMessageV3, InvalidProtocolBufferException, Message, Parser and so on). Parsing and building behaviour stays exactly as it is.

AdSettings extends ac and implements AdSettingsOrBuilder. Its builder extends ac.a_2, its parse constructor throws af, and its parser is a bj created from an anonymous com.explorestack.a.c_2. Field handling goes through com.explorestack.a.l.f and the descriptor type is l.a_2. The code works, but each signature means something only to someone who already knows what the names stand for. The comments say "callers only ever see af", which does not tell a reader that this is the invalid-protocol-buffer exception. I want each type to read as what it is.

The fix is a rename of types, not of members. The runtime types these classes use are probably reachable under readable names in com.explorestack.protobuf. That package still needs a look to confirm each mapping before I switch. The mappings are: ac to GeneratedMessageV3, af to InvalidProtocolBufferException, at to Message, aw to MessageLite, bj to Parser, c_2 to AbstractParser, ac.a_2 to GeneratedMessageV3.Builder, ac.b_2 to BuilderParent, ac.f to FieldAccessorTable, l.a_2 and l.f to Descriptors.Descriptor and FieldDescriptor, a_2.a_3 to AbstractMessage.Builder, and b_2.a_2 to AbstractMessageLite.Builder. The overridden methods keep their short names: f_, h_, i, j, k, l, m, n, o, and the a/b/c/d overloads on Builder. They override the runtime's methods, so renaming them here would break the overrides unless the runtime changed as well. The exception's public field a and its method a(), which Builder.mergeFrom uses to rethrow, stay as they are for the same reason.

One clash needs care. This package already has its own class named Descriptors, which holds adSettingsDescriptor and the field accessor tables. Importing com.explorestack.protobuf.Descriptors would shadow it or make both ambiguous. So I write the descriptor and field-descriptor types fully qualified, as com.explorestack.protobuf.Descriptors.Descriptor and com.explorestack.protobuf.Descriptors.FieldDescriptor. I do the same for AbstractParser and the AbstractMessage and AbstractMessageLite builders, which each appear between one and four times. The five frequent types become plain imports. The com.google.protobuf imports (CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Internal, the lazy string lists) are a separate concern and stay untouched.

The logic must stay byte-for-byte identical. The parse constructor still rejects a null registry before reading any input. It still sets e.a = this on the protobuf exception and rethrows it. It still wraps any other IOException in a new exception carrying the partial message. mergeFrom(Message) still dispatches to mergeFromSettings when it is given an AdSettings. I update the two comments so they name InvalidProtocolBufferException instead of af, and leave everything else as it is.

The same rename has to go through AdToggle, the Descriptors holder and MessagesTest. The holder's four fields change their declared types, and their initialisers construct the readable classes. Anything else in the project that imports com.explorestack.a probably needs the same treatment. A search for that package should come back empty before I call this done.

For tests, the existing MessagesTest is the right guard once its import and signatures move to InvalidProtocolBufferException. Its parse helper goes through AdSettings.parser().a. The truncation case copies only the first 12 bytes of SETTINGS, expects the exception, and asserts that e.a is an AdSettings whose getName() is "main". That pins down the partial-message contract the rename must not disturb. The other cases parse the full SETTINGS bytes, including the unknown field 9, and confirm the decoded fields are unchanged. If the project compiles and those tests pass with the new types, the rename is complete.